Screens that offer LiveChat support have no shared way to actually open the chat. Each fragment would have to build and attach the chat window itself. We want one helper in our view utilities that, given a fragment, opens the LiveChat window full-screen over that screen. It should reuse the chat session we already hold, so users land in their existing conversation.

ViewUtils already gathers small static helpers, like normalizeId. It has nothing for support chat, though. The session for LiveChat is kept on ChatHolder2.chatSession, and the window on ChatHolder2.chatWindow. I want a helper that takes a Fragment, finds the activity's android.R.id.content container, and creates a ChatWindowView from the fragment's context. It adds the view to that container at MATCH_PARENT in both directions and records it in ChatHolder2.chatWindow so other code can reach it. Then it calls setUpWindow with the held session, initialize, and showChatWindow. Putting the view in the activity's content root, rather than in the fragment's own layout, means the chat covers the whole screen and callers need no layout changes.

For edge cases: a missing session fails loudly through checkNotNull, but only after the empty window has already been added to the content root. requireActivity and requireContext will also throw if the fragment is detached. Each call adds a new view, and nothing here removes an earlier one. I still need to look at whether callers need to guard against opening the chat twice. A test should check that a window is attached to the content root, stored in ChatHolder2, and that the call fails when there is no session.